In the recycle bin screen, the delayed progress dialog is driven by edit mode instead of by actual loading. It can show while the user is merely editing, and it does not track real loads. The dialog should appear and disappear with loading state.

At present the fragment observes `viewModel.inEditLiveData` to drive the progress dialog. A true value posts a delayed task, at most once: not while one is already pending and not while the dialog is already showing. A false value calls `handler.removeCallbacks(dismissRunnable)` and dismisses `progressDialog`. Edit mode is the wrong signal, because entering selection mode has nothing to do with work in progress, so the dialog is tied to the wrong lifecycle.

I am switching the observer to `viewModel.showLoading` and leaving the post-once and cancel-or-dismiss logic as it is, updating only the comment. The view model probably needs a `showLoading` LiveData that is set true when a load or file operation starts and false when it finishes or fails, including on error paths. I need to check those other changes. A test should confirm that toggling edit mode no longer shows a dialog. It should also confirm that a short load which ends before the delay never shows one, and that repeated true values post only one task.